The category reorder screen no longer lines up with the shared pieces it is built on. Disposables are now tied to the activity's lifetime in a different way across the app. The reorder view model exposes its save-needed and update streams in a new shape. The loaded category data may be null, and the drag list view sets its layout manager differently. The screen needs to follow these shapes so it builds again. Save, back-with-confirm and the dimmed save button must behave exactly as they do today.

Today the activity wraps each shake-proof click subscription in a call to `addTo(...)` on the base activity: one for the toolbar's right text (save) and one for the left icon (back). It reads the view model through the accessor methods `isNeedToSave()` and `getUpdateCategories()`, and it calls `getCategories()`. It copies `it.data` straight into a mutable list. It assigns `layoutManager` on the `DragListView` as a property. The sibling activities I'm touching, such as the subcategory and coupon screens, show the same pattern, so this is a cross-cutting shift and not a one-off.

The fix is to move each disposable to the trailing `.addTo()` extension form. That reads better because the subscription comes first and the lifetime binding comes last, and it matches how the other activities are being written. `isNeedToSave` and `updateCategories` become property access. `getCategories()` stays a call here. I won't invent a property for it. What each view model actually exposes still needs a check, since the subcategory view model goes the opposite way for its categories and update stream. On the drag list I use `setLayoutManager(...)`, because the property form no longer resolves. That is probably because the setter isn't exposed as a Kotlin property.

`Resource.Success.data` now looks nullable, so copying it needs `!!`. Success should always carry data, so a null there is a programming error and it is fair for it to fail loudly. Adding a silent empty-list fallback would hide that. The back handler already relies on `isNeedToSave.value!!`, which throws if the LiveData hasn't emitted yet. I'm keeping that assumption as it is rather than widening this change. The save handler likewise still assumes `categoryReorderAdapter` has been set by a successful load.

Behaviour must not move. The save button stays disabled and at 0.25 alpha while nothing has changed. Back with pending changes asks to save before leaving, and it closes only once the update succeeds. Back without changes just calls `onBackPressed()`. A test should cover three things: a load followed by a reorder enables the save button, back with changes shows the confirm dialog, and both click subscriptions are disposed with the activity.